An incoming voice-message push is sometimes still saved as an audio file and written to the local DB when it should be dropped. This happens when its fields fail to decode, or when its IMEI is missing or belongs to no known wearer. Such pushes should be acknowledged and then ignored.

In the constructor of AudioMsgPush, a failure while decoding leaves the catch block empty. So para never gets a decoded value and may be null, and respond() only checks that payload is non-null. After that check it reads para.imei, which can throw on a null para. The IMEI check has a similar flaw. When para.imei is null, or LoveSdk has no wearer name for it, the code calls super.respond(socketManager) but throws away the result. It then goes on to write the .amr file under AMR_PATH and insert the record anyway.

My fix is to set para to null explicitly in the catch block and to return early when either payload or para is null. The IMEI branch will return super.respond() instead of just calling it. I prefer these early returns over nesting the save logic, because they match the existing payload guard. A test should confirm that a push that fails to decode, one with a null IMEI, and one with an unknown IMEI all produce the base response and write neither a file nor a DB row.